The calendar adapter's day-cell styling uses an opaque helper, B3.o_2.W, to strip slashes from a date before building its storage key. Nobody can tell what that call does. It should use a standard, clearly named string operation with the same result.

In CalendarAdapter's mode that styles the day cells, a cell whose text isn't the selected date is marked empty or filled. That depends on whether the stored value under the key "M" plus the date is empty, with the "/" characters removed from the date. The removal goes through B3.o_2.W(date, "/", ""). The name is unclear, and the call shape is the only hint that it is a plain replace. The other adapters and watchers use the same helper pattern. I'm moving them together to Kotlin's StringsKt.replace, and split, contains and trim where those helpers appear.

I'm passing ignoreCase as false explicitly. That keeps a literal, case-sensitive replacement, so the saved keys stay byte-identical and existing entries still load. In this file that means importing kotlin.text.StringsKt. Any import of B3.o_2 here still needs a look, since the call uses the fully qualified name. A test should check that a stored value under a key such as "M" plus a slash-free date still styles that cell as filled.